The view binding classes, including FragmentEditBookmarkBinding, HistoryListItemBinding, TabTrayItemBinding and TabTrayGridItemBinding, find their child views through a helper on `androidx.datastore.DataStoreFile`. That is a persistence class, and it is unclear why it would host a view lookup. This ties the UI layer to the datastore artifact, and it probably breaks compilation or behaviour wherever that helper is missing or differs. Every binding should use the standard view-binding child lookup instead. The null checks and the "missing view" reporting must keep working exactly as they do today, naming the first absent view.

Right now `FragmentEditBookmarkBinding.bind` looks up eight children in a fixed order. It starts at `bookmark_folder_label` and ends at `progress_bar_bookmark`. Before each lookup it assigns `resId`, then calls `DataStoreFile.findChildViewById(resId, view)` and casts the result. Each lookup sits inside the null check of the previous one. So if a view is absent, `resId` still holds the id of the first missing one, and that id feeds the error message. Only after all eight succeed does the code cast the root to `LinearLayout`. The other binding classes follow the same pattern with a labelled `missingId` block and `break missingId`, and they make the same `DataStoreFile` call with `(id, rootView)`.

The trouble is where the lookup comes from. A datastore class has no business finding child views. It also drags a persistence dependency into every binding, and if that method isn't really present on the class we link against, the bindings don't build. The viewbinding library already provides `ViewBindings.findChildViewById`, and it belongs with the `ViewBinding` interface these classes implement. I'm switching to it rather than writing a local helper in each class or going back to plain `view.findViewById`. That keeps one shared lookup, consistent with the `ViewBinding` import already here. Its parameter order is `(view, id)`, the reverse of the current call. Because one argument is a `View` and the other an `int`, the compiler rejects a swapped call, so I can't silently pass the wrong one.

Everything else stays as it is. The order of the `resId` assignments, the existing comment about keeping each assignment before its lookup, and the casts to `TextView`, `ClearableEditText`, `TextInputLayout` and `ProgressBar` all stay untouched. So do the nested-if structure and the final root cast. In the `missingId`-style classes, included layouts such as `RecentlyClosedNavItemBinding.bind` and `CheckboxItemBinding.bind` still run on the looked-up view. The import changes from the datastore class to `androidx.viewbinding.ViewBindings` in each file. More binding classes beyond these four use the same call, so I need to sweep the whole project for remaining `DataStoreFile.findChildViewById` uses. I also need to check whether anything else still needs the datastore dependency before anyone considers dropping it.

A test should inflate each affected layout and confirm `bind` returns populated fields. It should also build a view tree missing one child in the middle, for example `bookmark_name_label` present but `bookmarkParentFolderSelector` absent. The exception should then name that missing id and not an earlier one. A third case should check that a non-`LinearLayout` root still fails the cast once all children are found.